The IconStore class no longer builds. It implements and calls several interfaces and types whose names resolve to nothing in the project or its libraries, such as b_2, h_2, f0_2, p_2, a_2, j_2 and i_2. It also uses members of neighbouring classes that have been renamed: the billing manager's client, the preview activity's binding, the activity's sliding helper, and the billing and sidebar imports. I want IconStore to compile against Glide's public API and the project's current classes, with each role (encoder, transcoder, cache, header reading, insets, toString) behaving as it does today.

IconStore is a multi-role class: `kind` decides which job an instance does and what `target` holds. The roles are an `InputStream` encoder that copies to a file through a pooled buffer, a `Bitmap` to `BitmapDrawable` transcoder, a two-byte and one-byte stream reader with `skip`, an insets listener for `ThemePreviewActivity`, and a cache holder. Today every one of these is written against names I can't resolve: `b_2`, `h_2`, `f0_2`, `p_2`, `a_2`, `g0.j_2`, `m0.i_2`, `g0.i_2`, `a0.i_2`, `a0.f_2`, `m0.g` and `g0.c`. On top of that, the manager's `client`, `getBinding()` and `activity.menuHelper.target` don't match the classes they point at any more.

The shapes make most mappings clear, so I'll bind them to Glide's public types. The encoder with `n(data, file, options)` becomes `Encoder<InputStream>.encode`, with `Options` for `h_2`. The transcoder becomes `ResourceTranscoder<Bitmap, BitmapDrawable>.transcode` over `Resource`, and its body calls `LazyBitmapDrawableResource.obtain` with the `Resources` target. The buffer pool becomes Glide's `ArrayPool`. Its `get` takes the size first and the class second, which is the reverse of the old `d(class, size)` call, so I have to swap the arguments. `h` becomes `put`. The 500-entry cache becomes Glide's `LruCache`. The fragment cast in `toString` for kind 29 becomes `SupportRequestManagerFragment`.

Two roles can't be kept as interfaces. Glide's header-parser reader is package-private, and the request-manager tree node would need a `getDescendants` this class doesn't have. So I'll drop `j_2` and `i_2` from the supertypes and turn `c`, `e` and `skip` into plain members. I'll leave a short comment so nobody tries to re-add the overrides. The end-of-stream throws become `java.io.EOFException`. It is an `IOException`, so the `@Throws` declarations stay true and callers that catch `IOException` still work. The alternative, defining my own copies of those interfaces, would not plug into Glide at all, so it isn't worth it.

The Context constructor's fallback `a0.f_2(context)` has no real class behind it. I'll store the context itself as `target`. This is only harmless if nothing builds a non-16 kind with a Context and then casts `target` to something else. I probably need a search of callers to confirm that before settling.

Elsewhere I need to fix the references that point at renamed things. The billing import is now `app.billing.PurchaseDetailsTask`, aliased to keep the existing name. The manager's field is now `billingClient`. The sidebar import is `sidebar.SidebarBuilder`, aliased as `SidebarHolder`. The preview activity exposes `binding` as a property. The sliding menu is reached through `activity.slidingHelper.second`. `BaseActivity` now carries `pendingAction` and `delayedRunnable`, which the state-change branch posts after 600 ms. `menu.SidebarTask` casts `store.target` to `SidebarBuilder`, which matches the alias.

Tests should pin down the following:
- `transcode(null, …)` returns null.
- `encode` copies a stream byte-for-byte into a file, returns true, and hands the 65536-byte buffer back to the pool even when writing fails.
- `c()` combines two bytes high byte first.
- `e()` throws `EOFException` on an empty stream.
- `skip` with a negative count returns 0.
- The no-Context constructor yields a `HashMap` target for kind 13 and an `LruCache` otherwise.
- Kind 29's `toString` includes the fragment.